The shared static fields in AppHelper have names that hide what they hold. The boolean that MainActivity reads to decide between English→Vietnamese and Vietnamese→English lookup is called pendingSave, though it has nothing to do with saving. The field that holds the grammar topic picked in NguPhapActivity is called lookupResult, though it is not a lookup result. Anyone reading the search, language-toggle or grammar-detail code is misled about what these flags mean. Please give them names that say what they are, with no change in behaviour.

In MainActivity, AppHelper.pendingSave acts as the dictionary direction. Startup sets it false. The language toggle flips it, shows "E" when it is false and "V" when it is true, and switches results between enViDb.searchWordsByPrefix and viEnDb.searchWordsContaining. The item click handler reads it before it saves a recent lookup and opens EnViActivity. The clear button passes it to startVoiceInput, and searchInBackground uses it to pick a database. Nothing in these uses is about saving. The name means "Vietnamese→English mode is on", so I am renaming it viEnMode.

On the grammar side, AppHelper.lookupResult holds the GrammarTopic that NguPhapActivity stores before it starts ChiTietNguPhapActivity. The detail screen reads its key and title. currentTopic says that better. In the same class, buildMeaningHtml uses cryptic locals: g, p, ellin, xem and xemtuoi. I am renaming them to html, mean, idParts, mParts and emParts while I am there.

I considered a small enum or a typed accessor for the direction. I am keeping a plain rename instead. The field is a public static boolean that is read and written in many places, and a straight rename keeps every condition the same, so it cannot change behaviour. A richer type would touch every branch for little gain. Every condition keeps its polarity. !viEnMode still means English→Vietnamese, the startup reset to false stays in place, and voice input still gets the same boolean.

A rename only compiles if every reference moves, so I have to update everything that uses these fields. That covers AppHelper's declarations, every use in MainActivity, NguPhapActivity's click handler and class comment, and ChiTietNguPhapActivity's reads, log line and comments. NguPhapActivityTest assigns and reads the topic field directly, so it needs updating too. I still need to search the rest of the project for any other code that uses pendingSave or lookupResult. The existing tests should pass unchanged in meaning. They check that tapping a topic stores the right title, that the detail text is non-empty, and that an unknown key gives an empty explanation. A quick check that the toggle still switches between "E" and "V" and changes which database it searches would confirm the MainActivity side.